Many Robolectric feature tests each build the same signed-in pupil by hand: user 1000, an empty class, an empty membership, and sometimes one book. Those copies can drift apart. Tests should sign this pupil in one shared way, so the fixture is defined once and stays the same across activity tests.

Right now the setUp of MeUpdatePwdActivityTest creates a UserEntity with user_id 1000, an empty UserEntity.ClassInfo and an empty UserMemberEntity, then passes it to OwnApplicationLike.loginUser. MeSettingActivityTest, SentencesRankActivityTest, ABCBookListActivityTest, DubSeriesDetailActivityTest, HomeworkActivityTest and others repeat those same five lines. StrokeOrderActivityTest adds a NewUserBookInfoEntity to pupil.books. I am putting this in one helper in the common test package next to OpServer. It offers a no-book signIn() and a signIn(subjectId, gradeId, volume) for tests that need a single book. It returns the UserEntity in case a test wants to change it after sign-in.

For this test the call becomes Pupil.signIn(). The UserEntity and UserMemberEntity imports go away. The OwnApplicationLike import stays because it is probably still used elsewhere in the file, perhaps for the token. The TokenEntity setup with user_id 1000 does not change, so it still matches the pupil's id. There are no new tests. The existing assertions in each migrated test must still pass unchanged.